Several fragments use cryptic one-letter or misleading local names, such as `w` holding a height, `i` for an Intent, `show` for a dialog and `meth` for a task. Some also carry redundant casts and fully qualified types. The code reads worse than it should. Names should say what values are, with behaviour left exactly as it is.

In BottomSheetConnectionRequest, the show listener reads `binding.layoutCoord.getHeight()` into a local called `w`, which suggests a width. That value then drives `peekHeight` at 95 percent. In `callIntentOtherProfile`, the Intent carrying Username, screenFrom and profileId is called `i`. Neither name describes what it holds, so I rename them to `height` and `intent`. The computation, the extras, `startActivity` and the dismiss all stay untouched. Both names are local to their blocks, so there is nothing to shadow or collide with.

The same pass covers the related fragments. The Chrome intent in CompleteProfileFragment becomes `intent`. In AccountSettingsFragment, `d` becomes `thumb`, `show` becomes `alertDialog` and `meth` becomes `task`. The `requireActivity() as Activity` casts go away along with their now-unused imports. Dropping the cast should be fine, since requireActivity already returns an Activity subtype. The `java.util.ArrayList` qualifier and the `as CharSequence?` cast go too. I still need to confirm that the return type of `getSharedValue` satisfies `isNullOrEmpty` without the cast. Nothing here changes behaviour, so compiling and running the existing flows is the check. A test would only reassert what is already there, such as the 0.95 peek ratio and the three intent extras.